The configurator analytics mapper marks whether each event may be sent without the user's consent to tracking, but it does so through an argument called `hasGTINItemId`, which suggests something about GTIN item IDs. Other event mappers pass the same flag under a different made-up name each (`plan`, `global`, `isIntermediate` and others), and their parameter maps also go by several names. Readers cannot tell which events are allowed to go out without consent. Every mapper, including this one, should state that flag under one clear, shared name, and no event's consent behaviour or parameters should change.

Today every branch of the `when` over `configuratorEvent` in `ConfiguratorEvent` builds an `AnalyticsEvent` and ends with `hasGTINItemId = ...`. Almost all branches pass false. The one exception is `AddBundleToCart`, which passes true. Nothing about these values is tied to GTINs. `AddBundleToCart` sends `attached_item_ids` and a sub feature, and the other events send item ids the same way without being flagged. So the name describes something the flag does not mean. The flag really says whether the event may be sent without the user's consent to tracking.

The root cause is wider than this file. The other mappers pass what is plainly the same boolean under unrelated names: `plan`, `global`, `isIntermediate`, `unused`, `includeGlobalParameters`, `payload`, `isInteraction`, `cleared`. Their parameter maps go by `values`, `parameters` or `properties`. I am settling on a single `AnalyticsEvent` data class with `name`, `params` and `isPrivacyFriendly`. Its doc comment states what the flag means, and it says a null param value is sent as a key without a value. Each mapper then has to use those names. I want one shared meaningful name rather than a local rename in each mapper. A local rename would keep the set of mappers inconsistent, and the consent question would still mean reading every file.

In this file the work is mechanical. Each `hasGTINItemId = x` becomes `isPrivacyFriendly = x` with the same value. `AddBundleToCart` stays true and every other branch stays false. The event names and param maps stay as they are. That covers the `SelectSetItem` builder that sets `sub_feature` conditionally, the null-valued keys such as `item_ids`, and the `ShowEnergyLabel` branch that matches by equality with its explanatory comment. The default of false in the data class would let me drop the false arguments. I keep them explicit anyway, because a reader deciding whether an event needs consent should see the answer at the call site rather than rely on a default.

There are edge cases to watch. Named arguments mean a missed rename fails to compile instead of silently changing meaning, which is reassuring. But mappers that pass the name and params positionally, like the `AnalyticsEvent("select_banner", mapOf(...), ...)` style elsewhere, depend on the order `name`, `params` staying fixed. Since this file's flag argument is already named, a compile check should catch any mismatch. Whatever code sends events probably reads the flag to decide what can go out without consent. It needs a look, to make sure it reads `isPrivacyFriendly` and treats true the way the old per-file names were treated.

Beyond this file, every mapper that builds an `AnalyticsEvent` has to switch to `params` and `isPrivacyFriendly`. That includes the picking, banner, energy sticky header, wishlist, accessory, content, item, item card, relocation overlay, personal details and monthly report mappers. I also need to search for anything else constructing or destructuring the event, such as tests, fakes, or the dispatcher. I should leave unrelated oddities alone, like the branches that throw `NullPointerException` or call `TODO()`. This task is about naming only.

A test should pin the flag per configurator event. `AddBundleToCart` should map with `isPrivacyFriendly` true and every other subtype with false. It should also check a couple of full events, names and params included, so a rename never alters what is sent. One case with a null-valued param, for example `item_ids` on `ViewItems`, would confirm that null values stay as keys in the map.